The old dependency-injection entry point (ApplicationEntry with asEntryPoint) is being retired. SearchSuggestionsQueries still gets its crash logger through it, so it breaks once that goes. It needs to get the logger from the app-level component instead. It must also stay constructible with a plain no-argument call.

Right now SearchSuggestionsQueries fills its crashAnalytics property in a field initializer. It calls ApplicationEntry::class.java.asEntryPoint().crashAnalytics, typed as CrashAnalytics. That entry point and its extension are going away across the app. The search bar setup is also moving: it will stop asking the entry point for searchSuggestionsQueries and will build SearchSuggestionsQueries() itself. So this class has to resolve its own logger through ApiClientProvider.get with AppComponent. The property becomes a LoggerProxy.

The initializer runs at construction time and has no Context, even though the query methods receive one. So I use MainApplication.instance rather than threading a context through a constructor. That keeps the no-arg call site working. It does mean MainApplication.instance must be set before any construction, which is probably true once the app is up, but I should confirm it.

The accessor I am reading is named userProfileRepository. That is an unclear name for a logger, so I need to check that AppComponent really exposes it as a LoggerProxy.

A test should check two things after app startup. A freshly constructed SearchSuggestionsQueries should end up with a usable crashAnalytics. Failures inside findSearchSuggestions should still reach the logger.